The field named `allContacts` in the contact-picking screens only ever holds the current search matches. The name suggests the full contact list, so readers misread which list a click position indexes. Rename it, and its group-member counterpart `allMembers`, to names that say they hold filtered results.

In `AddFavoriteSearchItemClick.onItemClick`, the tap position indexes `textWatcher.favorite.allContacts` and toggles the checked state of that Contact. The search watcher clears that list on every text change and refills it with only the case-insensitive name or number matches, then hands it to the adapter. So "all" is simply wrong: the list is the filtered view, and the position only lines up because the adapter is showing that list. The comment here already has to explain that away. A clearer name removes the need for the explanation and makes the index relationship obvious. Behaviour stays the same.

I rename the field to `filteredContacts` in `AddFavorite` and `AddMemberGroupItem`, and `allMembers` to `filteredMembers` in `AddMemGroup`. Every reader needs the same rename: both search text watchers, `SearchItemClickListener`, `ToggleItemClickListener` and this class. The comments that name the old field get updated too. I still need to check any other references across the project so nothing fails to compile. No new tests are needed. Existing checks that a tap during a search toggles the matching shared Contact should keep passing.